The audio test for the listen home does not check what happens after a track is paused and the user goes back. Today nothing confirms that, on returning from the player and the album, the home screen shows the paused track's card above 我的收藏 and 排行榜. That is the user's quick way back into a track, so it should be covered before the test moves on to 随心听.

Right now the test pauses the player, waits 2 seconds, and asserts that getPlayCurrPositon stays the same. Then it goes straight to tapping the baby_listen_random control on the listen activity. The activity stack is never walked back, so the home screen as the user sees it after backing out is never checked. I want to back out of the player screen and then the album with JobRun.back. Then I find the listen activity's controller among run.opened and drive it through pause().resume(), because Robolectric does not bring the activity below back to the foreground by itself. After JobRun.idle(), I search the decor view for 两只老虎 (the paused track), 我的收藏 and 排行榜, and assert each is found. Writing the strings as unicode escapes keeps them consistent with the 儿歌 lookup later in the test.

The test already declares the local `main` further down, just before the 儿歌 tab check. Since I now need it earlier, I move that declaration up and drop the later one, so the name is not declared twice. The tab step keeps using the same view. The resume step probably has to happen before the 随心听 tap anyway, since that tap runs against the listen window.